The sign-up choice screen calls Kotlin runtime helpers and AndroidX utilities through short, unclear names (such as `kotlin.e.b.k` and `androidx.core.content.a_2`) rather than the libraries' public classes. Nobody can tell what those calls do without guessing, and they are unlikely to resolve against the published Kotlin and AndroidX artifacts. The activity should refer to the real, documented library entry points, so it reads plainly and builds against standard dependencies. Its behaviour must not change: the null checks, the uninitialized-property errors, the drawable tinting and the option-selection styling all stay as they are.

Today the activity guards every injected field through its getters and local reads. `appNavigation`, `experimentService`, `fragmentInjector`, `zendeskService`, `analyticsService` and `analyticsStrings` are each read into a local, and when the local is null the code calls `kotlin.e.b.k.b("...")` with the property name. The values it pulls from views and callbacks go through `kotlin.e.b.k.a(value, "name")`: the retailer-name string, the cached views, the menu item and the support email. The transition lambda is cast to `kotlin.e.a.a_2`. Backgrounds and the toolbar tint come from `androidx.core.content.a_2`, and the help icon from `androidx.vectordrawable.a.a.i.a`. None of these names say what they are, so the screen cannot be reasoned about or built cleanly against the normal libraries.

From how they are used, the one-argument `k.b` on a null injected field is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `k.a`, taking a value and its source expression, is `Intrinsics.checkExpressionValueIsNotNull`. The zero-argument callback type handed to `WindowUtils.startActivityWithTransition` is `kotlin.jvm.functions.Function0`. The content helper that returns a color or drawable from a context is `ContextCompat`, and the call that loads `R.drawable.ic_help` from resources with a null theme is `VectorDrawableCompat.create`. I'm swapping each reference for its public name one for one. Every call keeps its arguments, message strings and position, so each null guard still fires in the same place with the same property name.

I considered dropping the explicit null-check calls altogether, since plain Java doesn't need them. But they carry the property or expression name into the exception, and removing them would change how failures surface. Renaming them keeps that behaviour. The same sweep is happening elsewhere: `SignUpCompleteActivity` gets the same `Intrinsics` renaming, and both sign-up presenters move from `io.reactivex.l` to `Observable`. So this file should follow the same convention and not invent its own.

Some pieces stay odd even after this. The `ContextCompat` calls still use the method names `c` and `a`. The `Function0` anonymous class still overrides `a()`. The local for the help drawable is still declared with the type `androidx.vectordrawable.a.a.i` while it is assigned from `VectorDrawableCompat.create`. Those spots probably still need a look before this compiles against the real libraries. The anonymous `Consumer` and the `SignUpChooseActivity$e.INSTANCE` error handler in `setupZendesk` also need a check that they line up with the RxJava types used now.

On edge cases: the `if (drawable != null)` guard before tinting stays, so a missing vector resource is still skipped quietly. The XHDPI branch still shows or hides `signup_choose_iv` depending on `isXHDPIOrHigher`. The two selection methods still toggle `loyaltySelected`, swap the `background_signup_selected` and `background_signup_not_selected` backgrounds, and set the two checkboxes in opposite states. Nothing in the control flow moves.

A test should pin down the behaviour the renaming must preserve. Calling `getAppNavigation` or `getExperimentService` before injection should throw, and the message should name the property. After selecting loyalty, the loyalty layout should carry the selected background and a checked box while the regular one is unselected, and the reverse should hold for the regular option. The description text should contain the retailer name. Choosing continue should start `SignUpActivityV2` or `SignUpActivity` depending on the experiment flag, through the transition callback.